The static field on CCFruitCreator that holds the creator the game layer schedules is called createUpdater. That name reads like a factory method or a "create" action. It hides what the field really is: the single instance the layer schedules, which the tutorial, revive, extra-time and level-end callbacks stop and restart. Readers of those callbacks have to look up the field to learn what they are scheduling. I want the field renamed so its purpose is plain at every use site, with no change in behaviour.

Today CCFruitCreator.create() builds a new CCFruitCreator, stores it in the static createUpdater, and returns it. Every callback then passes that static to gameLayer.schedule or gameLayer.unschedule. In TeachingStepCallback, showing the teaching overlay unschedules it. Stage-3 completion opens the shop, while other stages reschedule it. Hiding the overlay unschedules it again, then reschedules it when the teaching value is 1 at stage 2 or 3 at stage 3. The javadoc already says "the creator that the layer schedules", but the name createUpdater says nothing like that. It suggests something that creates updaters, and that misleads anyone reading a line like unschedule(CCFruitCreator.createUpdater).

I am renaming the field to scheduledCreator, which matches the javadoc. A getter or a non-static layer field would be a bigger refactor than this problem needs. The field stays package-private static, and create() keeps its contract: it replaces the stored instance each call and returns it. Only the identifier changes. The rename has to reach every reference, or the build breaks. Besides the five sites in TeachingStepCallback, that means ExtraTimeChoice, ReviveChoice and LevelEndCheck, plus the declaration and create() itself. I should still search the project for any other use of createUpdater, including reflection or string lookups, though a static field is probably only referenced directly.

The edge cases are the same ones that already exist. If create() is called again, an older scheduled instance is no longer the one the static points to, so unschedule would miss it. The rename neither fixes nor worsens that. A test should check that create() returns the same object now held in scheduledCreator. It should also check that after the teaching overlay shows and hides, that instance is unscheduled, and rescheduled only for the matching value and stage.